The persistent cookie store misbehaves in two ways. When several HTTP requests run at once on different threads, they all read and change the same cookie list, so a lookup can fail partway through or the stored cookies can end up inconsistent. Separately, a request to an address with no path at all, such as a bare host, gets none of its cookies, even those scoped to the root path "/". The store should be usable from several threads at once, and a bare-host request should be treated like a request for "/".

Right now every public method of PersistentCookieStore works on the shared cookies list and the preferences without any locking. get walks cookies with an iterator, while add may remove an existing entry before appending (an empty value counts as a deletion). remove and removeAll clear or edit both the list and the preferences. If one thread iterates in get while another adds, the iterator can fail, and two concurrent adds can interleave their check-then-replace steps. The matching in get also has a gap: it tests uri.getPath().startsWith(cookie.getPath()), and a URI with no path yields an empty string, so a cookie with path "/" never matches a request to a bare host.

I will make add, get, getCookies, remove and removeAll synchronized on the store. Wrapping only the list in a synchronized collection would not be enough. Iteration in get still needs an outer lock, and the compound steps in add and remove also touch preferences, so they need to be atomic as a whole. For the path, I will treat an empty request path as "/" before the prefix check, which matches the usual rule that a missing path means the root.

One point still needs a look. getCookies hands back the live list, as its comment says, so anything a caller does with that list after the call returns happens outside the lock. Whether callers actually iterate or change it concurrently needs checking. It is also worth confirming that no cookie can reach the list with a null path, since startsWith would fail on that.

Tests should check two things. A cookie with path "/" must be returned by get for a bare-host URI. Concurrent add and get calls must finish without an exception and leave the expected entries in the store.